The country code list row binding looks up its views by hard-coded numeric resource ids such as 2131298760. Those numbers are only valid for one build of the resource table. Any time resources are added or reordered, the row can bind the wrong view or fail to bind at all. The binding should always find the right views no matter how the resource ids are assigned.

Right now CountryCodeItemType$ViewHolder_ViewBinding passes raw integers to Utils.findRequiredViewAsType for txtZimu, txtName, txtCode and rlContry. It does not import the package's R class. findRequiredViewAsType fails when the view is missing or has a different type, so once aapt assigns new ids this row probably crashes when it inflates. The numbers match R.id.txtZimu, R.id.txt_name, R.id.txtCode and R.id.rlContry. I am replacing them with those symbolic references and adding the import of com.app.hongxinglin.R. One catch is that txtName maps to txt_name, not a txtName id. The same 2131298760 shows up as txt_name in other holders, and I keep that mapping.

I keep the field names, the error strings and the expected types as they are. CountryCodeItemType itself has to change in step. Its @BindView annotations and its inflate call using 2131493543 should become R.id and R.layout.type_contry_item. Other holders that share these ids get the same treatment. A test should inflate type_contry_item and check that all four views bind with the expected types.